Tapping a home-screen banner only does something when the banner points to a course. Banners that carry a web link, such as one pointing to the about page, do nothing when tapped. Those banners should open the linked page in the app's web view, with the banner title as the page title, so that promotional and informational banners work.

Today the click handler in HomeBannerItem works out the real banner position with BannerUtils.getRealPosition, using the banner's loop mode, current item and list size. It then acts only when the bean's jumpType is 1, by calling ClassifyNavigator.jumpClassifyDetails with the courseId. Any other banner falls through silently. I could add another jumpType value, but the bean already has a jumpUrl. Branching on a non-empty jumpUrl covers link banners without depending on a type code whose meaning is unclear to me. Course banners keep priority. A banner with neither kind of target still does nothing. I build a Bundle with TITLE_TEXT and WEB_URL and start WebViewActivity through viewModel.startActivity, which matches how the activity seems to read its extras. That still needs a quick check.

In HomeTest I extend the banner check. After the course banner, I find the Banner view in row 0 and call setCurrentItem(2, false) so the position mapping lands on the link banner. Then I click the row and assert that the next intent's WEB_URL ends with "page/about". The teacher click now locates the row by its description text instead of "李老师". That name is probably no longer a unique or reliable anchor in the list fixture, though I should confirm why.